The diagnostic wizard is fragile when the host record cannot be loaded. It logs an error without saying why, and it can then fail with a null pointer when it decides the default for the agent system information option. Also, if package generation fails partway, a partial package file can be left on disk and picked up by the next attempt. Failures should be diagnosable and retries should start clean.

When loading the host by hostID fails, the catch block logs "Unable to load the host record" but throws away the exception. That leaves host null with no trace of the cause. Later, the check that turns on AGENT_SYSTEMINFORMATION by default for DSVAs calls host.isDSVA() right after !isDisabled(option). With host still null, that throws. I'll pass ex to log.error so the cause is recorded. I'll also add a host != null guard before isDSVA(), so a missing host simply means the option is not pre-checked. Returning early or failing the whole wizard would be too harsh, since the rest of the options probably don't depend on host. Other uses of host in the class should still be checked for the same null risk.

In the package generation catch, the error message is set, but temporaryDiagnosticPackage may already be partly written. The next attempt could then find a corrupt file. I'll delete it there, only if it exists, and log a warning if the delete fails rather than throwing again. Tests should cover three things: a host lookup that throws does not cause an NPE when the option default is evaluated, the exception is logged, and a failed generation leaves no temporary file behind.